Several activities still carry explicit casts that the compiler and lint flag as redundant, such as the String cast on the dealer adapter's selected item in the RTM evaluation screen. They add noise and warnings. The casts should go, with dealer selection and the other screens behaving exactly as before.

In the dealer autocomplete's item-click handler, `arrayAdapterDealer.getItem(position)` is cast to String and then `.toString()` is called on the result. This happens twice: once to get `dealerName` for `setText`, and once inside the loop that matches `model.getName()` to set `selectedDealerID` and `selectedDealerName`. The adapter is probably typed to String, which would make the cast redundant. Even if it were not, calling `toString()` works on any item, so dropping the cast gives the same result for String items. I keep the `toString()` call so the line reads the same whatever the adapter's declared element type is. I leave the unchecked `(List<ModelDealerCode>)` cast on `modelDealerCode` alone.

The same kind of cleanup belongs in the sibling activities: the unnecessary `(long)` widening and `(int)` casts, and the element casts on typed lists and response bodies. It is worth checking that each removed cast really was implied by the declared generic type, so nothing ends up failing to compile. A null item still throws on `toString()`, just as it did before. A test should select a dealer from the filtered list. It should then check that the field shows that name and that `selectedDealerID` matches the model with that name.